Our Robolectric tests wait for asynchronous UI state in several different ways. Some use Poll.until, some use Await.until with a label, and the play-screen tests use PlayScreens.waitUntil. Anyone writing a new test has to guess which one to pick, and each may behave differently around the main looper. We want one shared way for every test to wait for a condition before it asserts.

Right now BackgroundSettingsActivityTest calls Poll.until twice. The first call waits for the RecyclerView adapter to report four items. The second waits for the current-background label to read "星空". Other tests use Await.until with a description string, or a static waitUntil from PlayScreens. Each helper probably has its own loop over the looper and backend callbacks, so timeout handling and idling can differ from test to test. I'm folding them all into a single testing.Ui.await that takes only a boolean supplier. The labelled form in SignInActivityTest loses its message, which I accept to keep one signature. Before I remove the old helpers I'll check whether anything else still calls them.

In this file the change is just the import and the two call sites. The conditions themselves stay exactly as they are, including the null check on the adapter before getItemCount. The real work is in Ui.await. It needs to run pending main-looper tasks between checks so that Rx results posted to the UI thread actually arrive. It also needs to fail with a clear timeout rather than hang. After that, every migrated test should pass unchanged.